The item banner binding no longer lines up with the project's consolidated helper classes. TextViewStyler now lives in the styler package, and the banner image adapter method has a new name. The binding should compile against the current helpers and keep showing the banner image, the visibility flag and the texts exactly as before.

Right now ItemBannerBindingImpl imports TextViewStyler from viewstyle and calls BannerBindingAdapter.setBannerImage for the image res on mboundView0. Across the project the helpers are being unified. Other bindings are moving TextViewStyler into styler and BannerBindingAdapter into bindingadapter, and their method names are being standardised; FragmentCatSpeciesBindingImpl, for example, now calls setOnClickListener. So this binding has to follow: the import switches to styler.TextViewStyler, and the image call becomes setImageRes with the same arguments. The bindingadapter import is already correct here.

I keep the dirty-flag logic unchanged. The timestamp != -1 visibility check and both setText calls stay as they are. Only the targets move, not the behaviour. I still need to check that setImageRes has the same parameter order (resource, then view) and that setVisible keeps its signature. A test should confirm the banner image and the timestamp visibility still render for items with a timestamp of -1 and for items with any other value.